The editorial searchable's result list takes a reference to its enclosing searchable and keeps it in a field that nothing reads. The same dead back-reference sits in the deduping, ranking and counter result lists. Drop it so the constructors only take what the lists use.

Today EditorialSearchable.search passes `this` as the first argument to EditorialResultList. The constructor stores it in a final `owner` field, and no code in the class appears to read that field. The list works entirely from the editorial results, the base results and the key generator. I take the extra parameter out of the constructor, remove the field, and stop passing `this` at the one call site. I could have made the field useful, or changed the inner class to be non-static, but neither fits: nothing needs the owner. DedupingSearchable gets the same fix. RankingSearchable and CounterSearchable pass `this` twice, once as an owner and once as the searchable they really use. For those two I drop only the redundant owner argument and keep the searchable.

The outcome of a search should stay exactly the same. Before I finish I should grep for any other callers of these constructors, since their signatures change. A test should check that editorial hits still come first and that base results follow without duplicates of them.